The camera-clamping coroutine wrappers, and several other scene calls, always act on the block behind sceneRef.id. Callers cannot say which scene block a call should target. The scene must be chosen explicitly per call so that these operations reach the intended scene.

At present disableCameraPositionClampingCoroutine takes only sceneContext and sceneRef. It passes sceneRef.id.internalValue to SceneNativeApi.disableCameraPositionClamping, so the block is fixed by the reference object and not chosen by the caller. Sibling wrappers have the same limit: disableCameraZoomClamping, getMode, getZoomLevel and getCurrentPage. I'm adding a scene: Int parameter and passing it through as the block id. I still use sceneRef.engine.getEngineId() for the engine, because sceneRef identifies the engine context. Wrappers that send only the engine id, such as createForVideo and getPages, keep their signatures. Only their callback construction changes, and createForVideo's doc comment.

While I'm in these wrappers, I'm replacing the hand-written resume lambda with the shared ConstantUnitLambda.ZeroMode argument to NativeCallbackImpl. The lambda was identical in every file, and sharing one value keeps the wrappers uniform. It still needs checking that ZeroMode resumes the continuation with the delivered value, including Unit for this function.

Every call site has to supply the scene id. These call sites are probably across several files and need a sweep. A test should confirm that the scene argument, not sceneRef.id, reaches the native call, and that the coroutine completes once the callback fires.